The upload loop in the main screen never ends. Once the activity is destroyed its sync thread keeps reading the scan table and posting UI work forever, and each new activity adds another loop. The thread should stop promptly when the screen is destroyed, not after a wait of up to ten seconds. A failed upload can also be hidden until the next pass, because the failure flag is cleared late on the UI thread. Finally, the hardware volume keys do nothing on this screen, because every key except Back is swallowed. They should adjust the volume as usual.

Today `init` starts a `SyncThread` whose `run` is `while (true)`. Each pass reads pending scans from `DbAdapter`, uploads them, and then does ten one-second sleeps that refresh the UI. The comment says an interrupt ends only that wait and the outer loop carries on. So nothing ever stops the thread. It outlives the activity, holds a reference to it, and keeps touching the database.

I'll make the loop run while `!isDestroyed()` and override `onDestroy` to interrupt `sync` after calling `super.onDestroy()`. `isDestroyed()` is already true once `onDestroy` runs, whatever the ordering, so it is true when the thread wakes. The interrupt cuts the sleep short, the wait ends, and the loop condition fails. If the interrupt lands during the database read or an upload rather than a sleep, the interrupted flag should probably stay set, so the next sleep throws at once and the check still happens within that pass. I'm not adding a separate stop flag, because the activity's own destroyed state already says exactly what I need. I also null-check `sync`, since `init` may not have run yet, for example before permissions are granted.

`failedCon` is cleared inside a `runOnUiThread` Runnable but set to true directly from the sync thread on failure. If the main thread lags, that clear can run after the failure is recorded, so the failure stays hidden until a pass roughly ten seconds later. I'll clear it on the sync thread before posting, and make the field `volatile` so `refreshUI` on the UI thread sees the write. `isInSync` stays written on the UI thread only.

In `onKeyDown`, returning true consumes the volume keys too. I'll return false for `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN` so the window adjusts the stream that `preInit` probably selects. It still needs a look whether those keys can reach the barcode buffer earlier in the method; they are probably not treated as digits.

A test should build the activity through a kept `ActivityController`, take its `sync` thread, and drive pause, stop and destroy. It should then join with a short timeout and assert the thread is no longer alive. That pins down the prompt exit rather than an exit after the full wait. The shared test base will need to keep the controller, and its comment about the loop never ending should be updated.